Across the activities, every findViewById result is still cast by hand to WebView, ImageButton, TextView and so on, even though the method now returns the expected type generically. These casts are redundant clutter that lint flags. The view lookups should read cleanly without the casts, and behaviour should not change.

In SimpleWebActivity's setup, mWebView is cast to WebView, and mWebBackButton, mWebForwardButton and mWebRefreshButton are each cast to ImageButton straight from findViewById. With the generic findViewById of current AppCompat and SDK levels, the return type is inferred from the field's declared type, so those casts add nothing. The same pattern appears in SizeChartViewActivity, TermsActivity, CartActivity, WishListActivity, BaseActivity and BaseMenuActivity's drawer lookups, so I am cleaning them all in one pass. The misleading MENU_NOTDEFINEDYET constant in BaseMenuActivity, whose item opens AccountActivity, also gets an accurate name.

The only risk is a declared type that does not match the layout. The cast used to fail right at the lookup. Now the inferred cast still happens at the assignment, so behaviour is the same. Where the result goes straight into a call argument rather than a typed variable, inference could pick a different type, so I keep those spots explicit. Nothing in the logic changes, so no new test is needed beyond the build compiling and the screens still opening.